Several test classes that drive presences on a running vat each keep a private copy of the same "run this as a vat turn and wait for it" helper, together with their own small sealer class. The copies have already drifted: one drains a shared event queue, the others use a one-slot queue. I'd like one shared way to run a turn on the vat and wait for it, usable from any package. GameRulesTest also checks tishai, xiangqi, makrook and chess separately although they run on the same square-to-square piece engine. Chess alone should cover that engine.

Today GameRulesTest, PlumbingIngredientsTest, ContainershipTest and RoutersTest each define an onVat method. It wraps the Runnable in an RtEnvelope addressed to a fresh EObject_$_Impl, using a nested Run (or RunSealer) that extends RtSealer and whose invoke runs args[0]. It then sends a second envelope that drops a marker into a BlockingQueue and polls that queue for 5 seconds, failing with "vat did not answer". In RoutersTest the marker goes into the same events queue the test records into, and the loop throws away whatever it polls until the marker shows up. GameRulesTest, PlumbingIngredientsTest and ContainershipTest each also carry their own queue field just for this.

The problem is copying, not behaviour. Four copies of a sealer and a wait loop are four places to fix, and they already differ. RoutersTest lives in another package from the cosm object tests, so a shared base class would drag in inheritance and lifecycle coupling with @BeforeEach/@AfterEach. A static helper next to Vat in ec.e.run is simpler, and every test can reach it with one import. I'll call it as OnVat.run(runnable). It keeps its own sealer and its own marker queue, so nothing it does touches the test's recording queues. That also ends RoutersTest's habit of eating events while it waits.

The ordering contract needs care. The marker envelope is sent from the test thread right after the first one, so it is probably queued before any turns that r itself queues. That is probably why the tests follow some calls with an empty OnVat.run(() -> { }) or a settle(). The shared helper should keep the same meaning, "r has run and so has everything queued ahead of the marker". It should not quietly promise more, and those trailing empty calls stay as they are. It also has to keep failing loudly on a timeout, with the same kind of message, so a stuck vat shows up as a test failure and not a hang. Every caller already declares throws Exception, so the helper can throw a checked exception.

For GameRulesTest I'm also removing the tishai, xiangqi and makrook rule tests. Those games, like chess, move pieces from square to square (jPieceGame), so they probably go through the same host move path. A chess case that accepts a legal pawn double step and refuses a king jumping two ranks exercises that path. I'll say so in the class comment so no one wonders where the others went. The unum-creation test still builds istXiangqi, istChess and istMakrook states, so those games still get created on the vat. Reversi, mancala and dots keep their own tests because their rules differ.

Beyond swapping each call to the shared helper, I have to delete each class's Run sealer and onVat, plus the done/turns queue fields, and the imports that go unused. That means assertNotNull where nothing else uses it, the java.util.concurrent queue and TimeUnit imports, and RtSealer. RoutersTest still uses RtEnvelope and EObject_$_Impl elsewhere, so those stay there. ContainershipTest has more call sites further down that need the same treatment, and other test files may still hold copies that need a look.

The assertions themselves don't change. The remaining game tests should still pin the board squares and nowColor after one accepted and one refused move. The containership and router tests should still see the same recorded calls. If those pass unchanged with the shared helper, the refactor has kept the behaviour.